The JSON response handlers call the parsed reply object `jsonparerStr`. The name reads like a parser or a string, but the variable holds the parsed `JsonObject`, which makes these handlers harder to read. Give it a name that says what it holds. Across the project, misspelled identifiers such as `ERROE_01` and `requsetImage` should also be corrected. Behaviour must not change.

In the EditIMEI handler of `EditImeiDialog`, the reply string is parsed with `jsonparer.parse(data).getAsJsonObject()` and kept in `jsonparerStr`. The handler then checks that the "EditIMEI" field is present and trims to "OK" before it broadcasts success, refreshes and dismisses. The name suggests a string or a parser when the value is a `JsonObject`, so I am renaming it to `jsonObject`. The same name appears in the other socket-response handlers (Move, TrackerByTime, TrackerByDistance, SubAccountPermission, GpsKz commands and the BaseActivity alarm handler), and the rename needs to be the same in all of them. I am not pulling the parsing into a shared helper, because that would change structure in a pure naming cleanup.

The variable is local in each block, so the rename affects only those lines. The null check, the trim-and-compare and the broadcast codes all stay as they are. Renaming `requsetImage` and `ERROE_01` also means every caller has to be updated, and a build will show whether any were missed. I see no new behaviour that a test would need to cover.